The pre-init test for the signed and encrypted exchange mode skips the real enrolment path. It writes the server's public key straight into the tablet's keystore and registers the tablet's key directly on the test server. As a result, nothing checks what a user actually does: open the tablet enrolment dialog from the preferences and type a code.

The test should go through that dialog instead. It should show that:
- an unknown code leaves the tablet in plain exchanges,
- a valid code installs the server's key and pre-init then succeeds,
- a tablet the server does not know is still refused.

Today `preInitEnModeSecurise` creates an `AndroidKeystoreManager` and hands it the server's key with `setServerPublicKey`. It then checks that `chargerPreInit` returns null while the tablet is unknown. Finally it calls `serveur.getCles().enroler` with the tablet's own public key and expects three users back. Every step of the key exchange is done by hand. If `TabletEnrollmentDialog`, or the server call behind it, stopped storing the server key, this test would still pass. I want the test to drive the same dialog a user opens from the preferences.

To do that I need a real context for the dialog, so I keep the `PrismAndroidActivity` built in setup in a field instead of discarding it. I write a helper, `enroler(code)`, that does four things:
- calls `createDialog` on a new `TabletEnrollmentDialog`, passing the activity,
- takes the latest `AlertDialog` from `ShadowDialog`, fills `R.id.editTextOTP` and clicks the positive button,
- idles the main looper,
- watches the next dialog, which is probably a waiting indicator while the request runs on another thread.

The round trip to the stub `ServeurCentral` is asynchronous, so the helper polls the waiting dialog. It sleeps 50 ms and idles the looper between checks, for at most 100 iterations, and stops once the dialog is no longer showing. The loop is bounded on purpose, so a broken flow fails on the assertions rather than hanging the run.

The activity now has to live long enough to host dialogs. It binds `LocalisationService` and `SaleuseService`, and other tests in this area simply declare those components unbindable. Here I register each service intent with a real binder, obtained from `Robolectric.buildService(...).create().get().onBind(intent)`, through `setComponentNameAndServiceForBindServiceForIntent`. The activity's connection callbacks probably expect their own binder types, so an unbindable or foreign binder could make the activity misbehave once it is actually used. That needs a check when I run it; if declaring them unbindable turns out to be enough, that setup could be lighter.

The scenario I want to pin down runs in four steps:
- Enrol with a code the server does not recognise, and assert that `getServerPublicKey()` stays null, so the tablet remains in plain exchanges.
- Enrol with the code the stub data accepts, and assert that the stored key matches `serveur.getClePubliqueHex()`. I encode the key with BouncyCastle's `Hex` and compare case-insensitively, since the two hex producers may differ in case.
- Call `chargerPreInit` with `derniereMiseAJour` at -1 and expect three users, which shows the signed exchange is accepted.
- Call `forgetAll()` on the same manager, which per the test's intent leaves a fresh key pair, then set the server key manually and expect null. This keeps the original guarantee that the server rejects a key it never enrolled.

I rename the test to `preInitEnModeSecuriseApresEnrolement` because it now describes the whole flow rather than only the pre-init. The new imports are:
- the shadow and dialog utilities,
- `Looper`, `EditText`, `Intent`, `ComponentName` and `Service`,
- the two service classes,
- `TabletEnrollmentDialog`,
- the app's `R` class,
- `List`.

The existing teardown that stops the server and the factory clearing in setup stay as they are.